Context-menu items can only show icons that are Compose ImageVectors. Some items carry their icon as an Android drawable resource id instead, and there is no way to draw those today. Such items need to render as a material3 Icon from that resource, tinted like the other menu icons, so that every menu entry looks consistent whatever form its icon takes.

Today bm0 holds a single MethodHandle, ICON. It resolves the mangled IconKt method "Icon-ww6aTOc" for the ImageVector overload, because javac cannot call a name with a hyphen. The existing draw path passes the vector, description, modifier and tint, defaulting a null modifier to Modifier.Companion and otherwise unwrapping it with s51.real. It masks changed with 0xe and defaults with 0xc. A drawable resource yields a Painter through painterResource, and nothing here can take a Painter. The Painter overload of Icon has the same mangled name, so I add a second handle, ICON_PAINTER, that differs only by the Painter parameter type. Matching on the full signature keeps the two overloads apart. Converting the drawable into an ImageVector would also work, but it would only fit vector drawables, so calling the Painter overload is the more direct route.

The new drawPainter wrapper mirrors the existing method: the same null handling for the modifier, the same rethrow through Mangled, and the same 0xc mask on defaults. The one difference is that changed is passed through unmasked. The only planned caller, z30.b, hands in 0, which marks every slot as uncertain, so that is harmless. A test should confirm that both handles resolve to distinct overloads at class load, and that a resource-backed menu icon draws with the requested tint.